Sharing a photo to chat decides the feed-talk type (2013 or 709) from the photo owner's id. That id check exists under several names across the code: isPageId here, isSpecialUser, isObsoleteUserId elsewhere. Callers should share one check, so they cannot drift apart and the type sent for a given id stays unchanged.

In this handler, both branches that build a MessageHistory of type FEED_TO_TALK set feedTalk.type to 2013 when Methods.isPageId(photoData.userId) is true, and to 709 otherwise. The other photo-sharing handler and the Xiang share models make the same kind of decision with their own helpers, isSpecialUser and isObsoleteUserId. I am moving all of these callers onto a single Methods.isLegacyUserId. That way one definition decides which ids get the old type codes. I could keep isPageId as a thin alias, but that would keep the duplicate names that caused the confusion in the first place. I am also folding showSoftInput2 into showSoftInput in the chat code at the same time.

The risk is behavioural. I still need to check that isLegacyUserId returns exactly what isPageId returned for every userId, including edge values such as 0. If it does not, photo shares would quietly switch between 2013 and 709. Both branches in this file have to change together. Any remaining isPageId callers elsewhere still need a look before the old helper goes away. A test should check, for representative owner ids, that feedTalk.type is the same string before and after the change.